The goods list screen works, but its code is hard to follow because several local names say the wrong thing. Network callbacks call their argument "eventData" when it is really a server response. The keyboard-scroll logic uses "y" and "y1" for a limit and a focus position. One intent is called "intent1" for no reason, the search chip list is called "arr", and the empty amount-change override names its int "qty". I want these names to describe what they hold, so the next person reading this screen isn't misled. Behaviour must not change.

Right now every doSuccess override in this activity takes a parameter called eventData, even though what arrives is a ResponseVo wrapping the payload: a GoodsVo when a single row is refreshed, an Integer page type in the static action helper, and a List of GoodsVo in showPop, the first-page load and loadMorePage. That name suggests an event-bus message. Nothing here is an event, so I'll call the argument responseVo everywhere, to match its type. Each callback only calls getData() on it, so renaming the parameter and its uses inside the body is all it takes.

The keyboard-visibility handler works out how far to scroll the list when the focused view would be hidden behind the soft keyboard. It takes the screen height, subtracts the keyboard height and a 50dp margin, and compares that against the focused view's on-screen top, location[1]. If the view sits lower, it scrolls by the difference. Calling those two values y and y1 hides which one is the bound and which is the measured position. Naming them yLimit and focusY makes the comparison read as it means: focusY greater than yLimit triggers a scroll of focusY minus yLimit. The comparison stays strictly greater-than, the subtraction order stays the same, and scrollY and isShow are still set exactly as before.

The ll_go click branch builds a result intent called intent1, which looks like a leftover from a clash with another variable. No other intent is declared in that case block, so plain intent is fine there. I do need to make sure it doesn't shadow anything declared earlier in the enclosing lambda or method; if the compiler complains, that will show it. In onActivityResult, arr holds the live backing list of searchAdapter, and the REQUEST_SEARCH case clears it and puts the returned value in as the single chip. Calling it chips says what it is. It is still the same list reference, so the clear and add followed by notifyDataSetChanged behave the same.

The amountChange override has an empty body, and its second int is named qty. Parameter names on an override don't affect dispatch, so renaming it to position is purely for readability. It should match what the listener actually passes. I believe that's a position, but I still need to check the listener interface declared with the adapter to confirm, because naming it position when the caller passes a quantity would be a new kind of misleading.

I'm deliberately not touching anything else that looks odd, such as the softKeybardHeight spelling, the getFMuliAttrib naming, or the repeated listGoods argument building in the first-page and load-more paths. Those are real names shared with other code or with logic. Folding them into a rename-only pass would make it harder to check that behaviour is unchanged. All the renamed identifiers are locals or parameters, so no other file should need edits.

Since nothing observable changes, there is no new behaviour for a test to lock down. The useful check is that the screen still acts as before. Tapping a row's ll_go should still return "object" and "flag" with RESULT_OK. A search result should still replace all chips with one and refresh the search key. A focused field near the bottom should still scroll into view above the keyboard. Refreshing a single-attribute row after action 1 or 3 should still insert at that position and scroll to the top when the position is 0. A clean compile, plus a quick pass over those flows, covers it.